Visual-element visibility logging in the camera and creation UI is spread across several interfaces. Some controllers hold a general EventLogger and call reporterFor. Others call reporterForExtension. The filter preset controller carries a CreationServices and reads its eventSource. Because of this, the same kind of impression or visibility report for an element such as 96644 or 98531 goes through different paths depending on the class. That makes wiring and testing harder. We want every one of these controllers to depend on a single logger type for visual elements, with one way to get a reporter for an element. The logged events and when they fire should stay exactly as they are.

CameraControlsVisibilityController stores its eventLogger as an EventLogger. It calls reporterFor(VisualElements.of(id)) in two places: logVisibilityChange, and the nested branch that reacts to frame, controls-visible and enabled state. That branch swaps shown and hidden notifications between elements 98531 and 96644. The constructor also takes a second EventLogger, projectObservable, which is used for project state and not for element reporting. Nearby classes do the same job with different names. CreationToolbarAnimator uses reporterForExtension for button extensions and reporterFor for the toolbar element. FilterPresetController reaches through CreationServices. One call site in Delegate goes through interactionLogger.forElement and sets an extras field before calling send.

I want one narrow dependency, VisualElementLogger, with forElement as the single way to get a ViewVisibilityReporter. I am choosing not to just rename reporterFor on EventLogger. EventLogger also serves as the project observable here, and keeping both roles on one type is what caused the current tangle. Collapsing reporterFor and reporterForExtension into one method is acceptable only if forElement accepts both a VisualElements value and a client logging extension. That overload, or a shared supertype, needs a check in the new type.

In this file, the eventLogger field and its matching constructor parameter change to VisualElementLogger. Every reporterFor call becomes forElement. projectObservable stays an EventLogger. Call order must not change: in each swap, the old element is hidden before the new one is shown. The early returns in the frame branch stay. When wasCurrent equals isCurrent, logVisibilityChange still sends nothing. Whoever constructs these controllers, whether DI modules or factories, has to pass the new type, and those sites still need a look. In other files, CameraAlignOverlayController, CreationToolbarAnimator, ActionBarConsumer and FilterPresetDrawer switch to forElement. FilterPresetController's trackProvider becomes a VisualElementLogger, and its recorder is read from value. In Delegate, the call moves to eventLogger.forElement, sets endpoint, and then calls notifyShown.

Tests should use a fake VisualElementLogger and cover these cases. For each combination of wasFrame, controlsVisible, enabled and wasEnabled, the fake should record the exact sequence of hidden and shown notifications for 96644 and 98531. logVisibilityChange should report only on a real transition, and it should call setVisible before updateVisibility. A test should also confirm that projectObservable is never used for element reporting.